The app-start test is too forgiving about statistics. It treats the start as working if either a fresh STARTUP event or a fresh APP_ACTIVE event reaches the platform server's "dot" records. It also lets a launch reuse statistics and ad state left behind by earlier starts in the same JVM. A start that never fetches the statistics config or starts the upload service can therefore still pass, as long as an earlier start did so. The test should behave like a brand-new process and require that this launch itself reports STARTUP and gets its ad config from the server.

Right now the test counts STARTUP and APP_ACTIVE records before it launches through AppHarness. After the splash closes, it waits up to 10000 ms for AdSdk.hasAd together with a rise in either count. The comment admits the reason for the OR: under Robolectric every test shares one JVM, so the DotSDK singleton and AdSdk.hasAd are still set from earlier launches. A later launch may skip the config fetch and service start, and only APP_ACTIVE goes up. So hasAd can already be true before this launch, and the STARTUP path is never really checked.

The better fix is to reset the state a real process would start without, instead of loosening the assertion. Before taking the baseline, I clear DotSDK's static dotSDK field and set AdSdk.hasAd to false. That makes the launch fetch the statistics config, start the upload service, and obtain the ad flag again. The wait condition then becomes hasAd and a STARTUP count above the baseline, with no APP_ACTIVE alternative. The baseline stays a delta, not zero, because the server's records still hold STARTUPs from earlier tests.

I use reflection to clear dotSDK here, which adds an import for java.lang.reflect.Field and a throws clause on the test method. StatisticsTest does the same reset by assigning DotSDK.dotSDK = null directly. It also switches its STARTUP check from "above zero" to "above a captured baseline", so it no longer leans on leftover records. Whether anything else caches the statistics config outside the singleton still needs a look. The test should pin down that a fresh-process launch both gets the ad config and emits a new STARTUP within the timeout.